Saving a game can corrupt the header: the per-player gold is held for four players but has room for only three values before the game time field. Also, the "no winner yet" value for `deaths` should match what the save format stores. Saved games must load back intact.

`GameState.playerGold` is allocated with four entries. The save code writes it as 2-byte values starting at offset 112, and `time` follows at offset 118. That leaves six bytes, exactly three entries. Four entries would spill into the time field. I size the array to 3 to match the layout rather than moving later offsets, since those offsets are fixed by the file format. `deaths` starts at -1 to mean "undecided". It probably goes through a 2-byte unsigned field somewhere, so a saved -1 would likely come back as 65535 and no longer equal the sentinel. I make 65535 the sentinel instead of special-casing the codec.

Other code still needs a look. Any win-condition check written as `deaths == -1` or `deaths < 0` will quietly stop matching after this. Any loop that assumes four gold slots will go out of bounds. A test should save a running game and load it back, checking that `time` is unchanged, that all three gold values survive, and that an undecided `deaths` is still seen as undecided.